Searching for a phrase that contains spaces or an ampersand, such as "Gold & silver", probably does not reach the server as the whole phrase, so matching stories are missed. Loading the next page of results while scrolling should append only the new rows, not refresh or duplicate the list. Users need phrase searches to work and paging to extend the list without disturbing it.

The search screen probably builds the request by putting the typed text straight into the query string. An ampersand then splits it into a second parameter, and spaces may not be escaped either. The server sees only "Gold ", so the story tagged "Gold & silver" is not found. When the user scrolls to the end, the next page probably gets merged into the adapter in a way that reports the whole list as changed, or adds the earlier rows again, instead of inserting only what arrived. I intend to encode the whole query once, where the URL is built, and to append the new page to the existing data with a range-insert notification starting at the old count.

The test tags one fixture item with "Gold & silver", searches for that phrase and expects exactly one row, the "Gold steadies near record" story. It then searches "the", waits for six rows, registers an adapter observer, scrolls down and waits for twelve. The observer must record exactly one insertion, six rows at position six. That pins both the count and the absence of a second insertion. A fresh search should still replace the results, not append to them. Other screens that build URLs with query text may need the same check.